Adding a page to the pager with `addView(dto)` throws once the pager moves onto the new page, because the dto passed in is thrown away. The dashboard should be able to add a loan page and have it show correctly, the same way pages built from the initial list do.

Right now `addView` ignores its `Dto` argument. It appends a blank `PerfectViewPagerLayoutItem` to the adapter's views, notifies the adapter, and then uses the count taken after the append. The page-change handler, however, calls `pagerSlideListener.onLayoutSlide(..., dtoList.get(i))`, and it assumes `dtoList` is index-aligned with the adapter. An appended page has no matching entry, so `dtoList.get(i)` runs past the end of the list as soon as that page is reached. The existing comment even warns about this. The simplest fix that keeps the alignment rule is to have `addView` append the dto to `dtoList` before adding the view, so both lists grow together. The alternative is a bounds check that passes null or skips the listener call, but that would hide the page from callers like the dashboard, which probably read the dto to render the page. I'll also update the comment and the Javadoc to match.

The adapter's `destroyItem` looks up `views.get(position)`. After the list changes, that position may no longer match the view being destroyed, so I'll make it remove the object it was given instead. A dashboard test should add a loan page to the loans slider and check that the "count of count" label, with count taken from `getDtoList().size()`, becomes visible without throwing.